The search-history list adapter is still written by hand on top of BaseAdapter. It keeps its own list and inflater, repeats getCount, getItem and getItemId, and looks up the keyword TextView on every getView call. Several other simple one-line list adapters have the same duplicated boilerplate. The list should behave exactly as before, one search keyword per row in the simple text row layout, but the adapter should use the project's shared list-adapter base so these adapters stay short and consistent.

Today SearchHisListAdapter extends BaseAdapter and stores the List of SearchHisItem and a LayoutInflater. getCount and getItem read from that list, and getItemId returns the position. getView inflates list_item_simple_text when convertView is null, finds itemtexttv with findViewById every time and sets it to getSearchKey(). None of this is specific to search history except the last line, and the bank-card area and receive-address area adapters repeat the same pattern.

The project already has JayLvBaseAdapter with a ViewHolder in the jaylv package. It probably takes the context, the list and a layout id, and calls convert for each item. So I'll extend JayLvBaseAdapter<SearchHisItem> and have the constructor pass R.layout.list_item_simple_text to super. convert then only sets itemtexttv to item.getSearchKey() through helper.setText. The constructor signature stays (Context, List<SearchHisItem>), so callers don't change. The area adapters keep their (List, Context) order for the same reason.

I still need to check a few things in the base class. The old getItem returned the raw list element and getItemId returned the position, and any click handler that casts getItem probably relies on that. It's also worth checking whether the base keeps the caller's list reference rather than a copy, because code that changes that list and calls notifyDataSetChanged depends on it. I'll also check how it inflates rows compared with the old inflate(…, null). A test should fill the adapter with a few SearchHisItems and confirm the row count and that each row's itemtexttv shows the matching search key. The shared TestSupport.text helper makes reading those row texts simple.